Many methods, lambdas and callbacks in the free-form editor activity use meaningless parameter names such as i, i2, i3, r2, str and dialogInterface. This makes the code hard to read and review. A reader cannot tell a request code from a result code, an index from a dialog button, or a color bar position from the color value itself. It also forces the Javadoc to explain the names instead of the behaviour. I want these parameters to carry descriptive names throughout the activity, with the related comments updated to match, and no change in behaviour.

The activity works, but its helper methods read like puzzles. The request code in onActivityResult is i and the result code is i2, so the guard "i2 == -1 && (i == 101 || i == 102)" only makes sense once you recall the framework's parameter order. The incoming Intent is named intent, and its Uri is named data, which clashes with the conventional name for the Intent itself. The anonymous AsyncTask then captures both data and i, so a reader has to trace back through two scopes to see that requestType is the request code.

The color bar callbacks are the worst case. onTextColorChanged and onBgColorChanged take (i, i2, i3). Their Javadoc has to say that the first argument is stored as the bar position and the third is the applied color. I will name them colorBarPosition, alphaBarPosition and color, matching what the comments already say. The lambdas passed to setOnColorChangeListener forward all three arguments, so those get the same names. I should confirm against the color bar library that the middle argument really is the alpha bar position. The existing comment only describes the first and third, so alphaBarPosition is my best reading. Neither method uses it, which keeps a wrong guess harmless, but the name should still be right.

The dialog helpers follow the platform's own naming. DialogInterface listeners are conventionally (dialog, which), so ignoreDialog, ignoreLeaveDialog, leaveWithoutSaving and removePhoto take dialog and which. removePhoto's leading int is the child index in editorFrame, so it becomes index. handlePhotoOptionClick currently takes imageView and imageView2 plus an int i. Renaming these to updateButton, removeButton and index lets me shorten its Javadoc: it no longer needs to map names to roles and can just say that any other view only dismisses the dialog. randomInt's parameter becomes max, and its comment follows. scanMediaFile's str becomes path. onPostExecute's r2 becomes result.

A few places need care. In onActivityResult, renaming the Intent to data means the Uri needs another name. I pick imageUri, and every use inside doInBackground has to switch to it: both the local uri assignment and the openInputStream call. Missing one would silently bind to the Intent and fail to compile, so the compiler catches it. The inner onPostExecute must read requestCode instead of i. Captured variables must stay effectively final, and renaming does not affect that. In handlePhotoOptionClick, the builder lambdas already use dialogInterface and which as their own parameter names. Those do not clash with the outer Dialog parameter named dialog, so I leave them. In onBackPressed, though, I rename the lambda parameters to (dialog, which), which is fine because nothing named dialog is in scope there.

I am deliberately keeping everything else as is: the magic numbers -1, 101 and 102, the odd "(max + 1) - 0) + 0" arithmetic in randomInt, and the unused parameters. Turning them into constants or simplifying the expression would be reasonable, but it widens the change beyond naming. Keeping this purely a rename means a reviewer can verify it with nothing more than a compile and a read.

Since nothing changes behaviourally, the main check is that the project builds and the editor flows still work. Adding and replacing a photo through requests 101 and 102 should still work, as should removing a photo after confirmation and leaving without saving. Dragging both color bars should still recolor the text and paint the background only when the background panel is hidden and the bar tag is not "0". A test that feeds onActivityResult a non-OK result code and asserts that no bitmap is set would pin down that the request and result codes were not swapped during the rename.